When a user reports content, the object_type value sent with the report is lowercased using the device's default locale. On some locales, such as Turkish, letters like "I" lowercase to something unexpected, and the backend receives a value it does not recognize. Reports should send a stable, locale-independent type string.

In onReportTypeSelected, the report map gets "object_type" set to objectType.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Enum names are plain ASCII identifiers, but under a Turkish locale an uppercase "I" becomes a dotless ı. An enum constant containing "I" would then produce a string the backend probably doesn't match. The value is an identifier, not text shown to the user, so it should not depend on the locale.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Hardcoding Locale.ENGLISH would also work, but ROOT is the usual choice for locale-neutral identifiers. The null branch for objectType stays as it is. Other toLowerCase calls in the project probably deserve the same check. A test should set the default locale to Turkish, report an object whose type name contains "I", and assert that the plain ASCII lowercase value is sent.